The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView row, and finding the mine tab's view. The copies are scattered and already drifting apart. Each helper should be defined once and shared by every test, so they stay consistent.

UsedCarTest has a private `row(RecyclerView, int)`. It measures the list at 1080 by 20000 exactly, lays it out, and returns the view holder's itemView. It also has a private `text(Activity, int)` that reads a TextView's string. WalletTest, OrdersTest, LoginTest, AccountTest, ServiceTest and StoreTest repeat some of these helpers, and LoginTest and AccountTest also each have a `mine(MainActivity)`. The copies have already diverged. OrdersTest's `row` measures with 0,0 and lays out to 4000 tall, not 20000. Since every test extends Rig, I'll move `text`, `row` and `mine` there as protected statics and delete the per-class copies.

OrdersTest will now get Rig's 1080×20000 exact layout. Its row assertions should still hold, but that needs a check. AccountTest keeps its `text(View, int)` overload, which doesn't clash with the `Activity` version. Once the helpers are gone, the imports for View, RecyclerView, TextView, Fragment and InfoFragment in these classes may be unused, so they probably need trimming.